The appointment-info screen (MyWaitInfoActivity) and the team screen (MyTeamActivity) each start a network request, but nothing stops it when the user leaves. If the activity is closed while the request is in flight, the result still arrives and may touch a destroyed screen or show a toast. That risks leaks and crashes. Requests tied to these screens should end when the screen is destroyed.

In MyWaitInfoActivity, AllPayInfo calls getUserAppointmentInfo(id), applies RxUtils.schedulersTransformer and exceptionTransformer, and subscribes with two Consumers. It throws away the Disposable that subscribe returns. MyTeamActivity does the same in MINE_GETMYHOUSEEVALUATE with getMyTeam(parent_id). Because nothing holds the subscription, it outlives the activity. The success Consumer probably updates the RecyclerView or adapter, and the error Consumer shows a toast. That can leak the activity or run on a finished one. The class has an unused-looking Subscription field, but that is probably the older Rx type and does not fit an RxJava 2 Disposable.

I plan to give each activity a final CompositeDisposable and add the result of subscribe to it. Then I override onDestroy to clear it before calling super. A composite handles repeated calls to the load method, because each new request is tracked too. I use clear() rather than dispose(), so the container stays usable, although the activity ends right after.

A test should finish the activity while a request is pending, emit the result, and check that neither Consumer runs.